The indexing test currently sets IndexingManager.activity by hand, so it never shows whether the indexer picks up the visible activity by itself or lets go of it afterwards. The indexer should track the foreground activity on its own and drop it once that activity pauses. That keeps paused screens from being indexed or uploaded.

The test builds an Activity with Robolectric, sets a TextView as its content view, then assigns IndexingManager.activity directly before running SoundRequest and awaiting uploads. Because of that assignment it proves nothing about how the manager learns which screen is shown. I want the manager to follow the activity lifecycle, probably through lifecycle callbacks registered elsewhere, so the production side needs a look. The test should stop setting the field and keep only what it observes.

I'll keep the ActivityController that setup() returns, instead of calling get() right away. That way I can drive the lifecycle afterwards. The upload assertions still have to pass with no manual wiring, which shows the resumed activity is picked up. After the "Hired" check, calling pause() and then asserting IndexingManager.activity is null covers the other edge: a paused screen must not stay referenced.